Easing helpers for animation progress are scattered across several packages under different names: AnimMath, Easing, ProgressMath and AnimatorHelpers.Easing. Each animation class reaches for a different copy of what is probably the same clamped-progress math. I want SwipeUpToShop and its sibling animations to share one helper, so the curve behaves the same everywhere and there is only one place to maintain it.

SwipeUpToShop computes its progress as 1 minus the square of AnimMath.subtractClamped(i, timeAnimation, 1.0f, 1.0f). It only does this while i, the frame time minus timeDelay, lies between 0 and timeAnimation inclusive, and it returns early if timeAnimation is 0. Its siblings get the same value from Easing, ProgressMath, AnimatorHelpers.Easing, or, in PentagonImage, AnimMath.scaledProgress. All these duplicated helpers probably compute the same thing, but nothing ties them together. I am moving every caller onto app.animation.KindDispatcher.subtractClamped. I am not picking one of the old helpers and keeping it. The shared dispatcher also takes over the animator setup (useLinearTiming), so it is the natural single home.

In this file, all I do is swap the import and the call. The bounds check and the zero-duration guard stay as they are. Before the change is done, I still need to confirm that KindDispatcher.subtractClamped matches AnimMath's output near the ends of the range, where elapsed time equals 0 and equals timeAnimation. A test should pin progress at those two edges and at a midpoint.